The list adapters, including EventActivitiesAdapter for the event/match list, still import BaseAdapter2 from app.sdk.base.adapter and call its getViewById helper. The shared base UI classes have moved to the app.base.ui packages, where the view-lookup helper is named findView. These adapters need to build against the moved base class so the app compiles. Their list behaviour and appearance should stay the same.

Right now EventActivitiesAdapter extends BaseAdapter2 imported from app.sdk.base.adapter. In getView, when convertView is null, it inflates item_index_match and fills the ViewHolder by calling getViewById six times: the content LinearLayout, the cover ImageView, and the name, time, address and state TextViews. The base adapter now lives in app.base.ui.adapter and exposes findView, and that package is what the other adapters (SignUpAdapter, SupporterAdapter, ChampionAdapter, GuessCountAdapter) are moving to. Leaving this file on the old import and method name would probably stop it from compiling. I could keep a local getViewById shim instead, but that would diverge from the shared base class for no benefit. So I'll change the import and rename each call, and keep the casts and ids exactly as they are.

The recycling path does not change: the holder is still stored with setTag and read back with getTag. I still need to confirm that findView in the new BaseAdapter2 takes the same (View, int) arguments and returns something the existing casts accept. I also need to search the whole project for any remaining app.sdk.base imports or getViewById calls. A test should inflate an item and check that all six holder fields are non-null and are the expected view types.